The full-view profile details screen is wired to a view binding, `databinding.ProfileDetailsFullViewBinding`, that does not match the layout it inflates, `tv_full_view_manage_profile_details_fragment`. The binding reference is probably unresolved, which blocks the build. The fragment should bind to the layout it really inflates, so the title, image and name views resolve correctly and the screen builds and behaves as before.

`ProfileDetailsFullViewFragment.onCreateView` inflates R.layout.tv_full_view_manage_profile_details_fragment and passes the result to `ProfileDetailsFullViewBinding.bind`. That class is imported from a bare `databinding` package, and its name does not follow the layout's name, so it probably doesn't resolve. The binding the rest of the fragment needs belongs to that layout, lives under `com.fortcollins.tv.platform.databinding`, and is named after the layout: `TvFullViewManageProfileDetailsFragmentBinding`. It exposes `profileDetailsPageTitle`, `profileImage` and `profileName`, and `getRoot()` returns a `LinearLayout`. My fix swaps the import, the `lateinit` field type and the `bind` call. Every later use, such as setting `binding.profileName.hint` from `clientDictionary`, keeps working because the field names match.

I could switch to the binding's own `inflate(inflater, container, false)`. Instead I keep the existing `inflater.inflate(..., null, false)` followed by `bind`, so inflation and parenting behave as they do now. One edge case: `bind` throws a NullPointerException if any of the three IDs is missing, and it casts the root to `LinearLayout`. The layout's root element and IDs still need a check against that. A test should create the fragment's view and assert that binding succeeds and `profileName` gets its localized placeholder hint.